The settings fragment's Hilt base has drifted from the other Hilt fragment bases being updated alongside it, in both its manager imports and its getContext() comment. It should match them so the injected fragment bases stay consistent and are easier to review together.

Today the settings base extends PreferenceFragmentCompat. Its getContext() returns null only when super.getContext() is null and contextInjected is false. Otherwise it returns the wrapper, creating it on first use. The sibling bases are being brought into line in the same pass: the permissions fragment and the bottom sheet both gain the ViewComponentManager import, and the permissions fragment's comment now names super.n() as the superclass call. I make the same two edits here, the import and the comment wording, and leave the behaviour of getContext() untouched.

The code still calls super.getContext(), so after the edit the comment names a different call than the one in the body. I need to check whether n() exists on this superclass at all, and whether the new import is actually used here or will just be flagged as unused. Nothing observable changes, so a test only needs to confirm that getContext() still returns null before attach and returns the wrapper after.